The core library should not need the optional analytics and in-app feedback modules in order to compile or run. Today it refers to those modules' entry classes directly just to find out whether they are installed. So an app that ships only the core cannot build it cleanly, and it cannot reliably get the "module absent" answer at runtime. Core should detect those optional modules only when they are present. While here, the device and app info helpers read from the app context should be used in a consistent receiver style across the core.

Right now, when the module list is built, the IN_APP_FEEDBACK and ANALYTICS branches evaluate the bare objects `AppticsFeedback` and `AppticsAnalytics` inside a try. They return the module's `moduleId` on success and null when a `ClassNotFoundException` is caught. The intent is a presence check, but a direct reference needs both modules on core's compile classpath. That is the dependency I want to remove. When the class really is missing at runtime, a direct reference most likely fails with `NoClassDefFoundError`, not the `ClassNotFoundException` the catch expects, so the null branch would probably never be reached. The check is wrong in both places.

The fix that matches the existing catch is to look the class up by its fully qualified name through `Class.forName`. That call is specified to throw `ClassNotFoundException` when the class can't be found, so the catch and the null result stay as they are. I can then drop the imports of `com.zoho.apptics.analytics.AppticsAnalytics` and `com.zoho.apptics.feedback.AppticsFeedback`. I did consider a ServiceLoader or registration hook, where each optional module announces itself. That means changes in every module, though, and the try/catch shape already built around a name lookup points to the smaller edit. I'm leaving the crash branch and its `AppticsCrashTracker` import alone for now.

There are edge cases to think about. `Class.forName` with one argument initializes the class, and touching a Kotlin object does too, so whatever static setup those objects run should happen at about the same point as today. The bigger risk is shrinking. Once the classes are named only by string, R8 could rename or strip them in a consuming app, and the check would then wrongly report the module as absent. The consumer keep rules of the analytics and feedback modules need a look, to confirm those class names survive. The string literals also have to match the real package paths exactly, since a typo would quietly turn into a permanent null.

The second part of the job is the device and app helpers. Other core code now calls them with the context as receiver: `context.getApId()`, `context.getDeviceType()`, `context.getDisplayMetrics()` and the rest. This file should follow the same form. That covers the companion getters `appVersionName`, `deviceType`, `totalRAM`, `edgeStatus`, `orientation`, `networkStatus`, `countryName`, `isConnected`, `serviceProvider`, `batteryLevel` and `showLogState`. It also covers the init path, where `batteryLevelIn`, `defaultTrackingStatus` and `anonymityType` are set from `AppticsCoreGraph.appContext` or `getContext()`. The helpers that take no context, such as `getOsVersion()` and `getTotalROM()`, stay as they are. The return values should be identical; only the call form changes.

This means the file that defines those helpers has to change them to `Context` extension functions. Every other caller in the project needs to move to the new form in the same step, or the build breaks. I'll search for remaining call sites that still pass a context as an argument. The order in init still matters: `appContext` is assigned before `getBatteryLevel()` and before the tracking defaults are read. I keep that ordering so the first receiver call doesn't hit an uninitialized property.

For tests, the key thing to pin down is module detection. With the feedback and analytics artifacts absent from the test classpath, the resolved module list must leave out their ids and must not throw. With them present, it must include `Modules.IN_APP_FEEDBACK.moduleId` and `Modules.ANALYTICS.moduleId`. A minified build of a sample app that includes both modules is worth checking too, to catch stripped classes. For the helper refactor, a Robolectric-style check that the companion getters still return values through the receiver form is enough.